The press-scale modifier, like the other composable lambdas across the app, casts its composer argument to the app's own ComposerHost wrapper and reads that wrapper's empty sentinel. This module should work against the Compose runtime's Composer type directly, so the lambdas match what the runtime passes in and its slot semantics.

Right now PressScaleModifier.invoke casts p2 to ComposerHost. It then calls composer.rememberedValue() and compares the result by identity against ComposerHost.Companion.Empty. That comparison is how it detects first composition: the transition is created once, seeded with the current pressed value, and reused afterward. Because that check is an identity comparison, the sentinel has to be the same object the composer actually stores. Once the arguments are androidx.compose.runtime.Composer, that means Composer.Empty, not the wrapper's marker. So the cast, the import and the empty lookup all move together.

The startReplaceGroup and endReplaceGroup pairing and the rest of the logic keep their shape. The sibling lambdas and factories need the same switch in the same step. In Java I'd reach the sentinel through Composer.Companion.getEmpty(). A test should pin down that the transition is created exactly once: on the first composition it gets built and remembered, and on recomposition the same transition is reused.